The new login and product-detail screens configure the dialog builder inside an `apply {}` block using setter-style calls such as `setTitle(...)`, `setContent(...)`, `setPositiveText(...)` and `setPositiveAction { ... }`. The builder only exposes plain properties, so those calls don't compile. The builder should accept that setter style for every option those screens use, and existing property-style callers must keep working unchanged.

The builder currently holds its options as mutable properties: title, content, positive and negative text, enableEditText, the auto-dismiss flags, outSideClickCancelable, both actions and both text colours. `build()` then hands `this` to the private `AppDialog` constructor. Kotlin callers can only assign these properties. The setter-style calls in the new screens have nothing to resolve against. I want to add explicit `setX` functions that just assign the matching property, so `build()` and the dialog's own reading of the fields stay exactly as they are.

The catch is that each `var` already compiles to a JVM setter with the same name and signature. A hand-written `setTitle(String?)` would clash at the bytecode level. Renaming the properties would break existing callers. So I keep the Kotlin-visible names and move each function's JVM name with `@JvmName` to the bare option name. The types should mirror the properties: nullable strings for text, Boolean for flags, Int for colours. The action setters take a non-null lambda, since passing null makes no sense from a trailing-lambda call. Other callers probably still assign properties directly, so that path has to keep compiling. A test should build a dialog through the setters and check that the values reach the built dialog just as they do through plain property assignment.